The picture grid's click handler in the one-to-one scheduling screen names its parameters backwards. The int that holds the clicked position is called `id`, and the long row id is called `i`. Anyone reading the check for the "add picture" cell, or the lookup of the picture to show full size, is likely to think a row id is being compared. The names should say what the values are, and behaviour must stay exactly as it is.

`onItemClick` receives the adapter position as its third argument and the row id as its fourth. The current names put `id` on the int and `i` on the long. So the body, which tests `id == picAdapter.getCount() - 1` and calls `picAdapter.getItem(id)`, already works on the position. It simply reads as if it used the row id. Nothing is functionally broken. The risk is that a later maintainer "fixes" it by switching to the long parameter, or copies the pattern somewhere the row id really differs from the position.

I'll rename the parameters to `position` and `id`, matching the usual `AdapterView.OnItemClickListener` naming. I'll also update the three uses to `position`: the last-cell check and both `getItem` calls for the image URI and the `ShowBigImage` path. I'm not switching to the long id, because that is exactly the change that could alter behaviour if the adapter's `getItemId` doesn't return the position, which still needs a look. The condition, the `!= 9` picture check and the intents stay as they are. A test should confirm that tapping the trailing cell still opens `MediaChoseActivity`, and that tapping a picture passes that picture's path to `ShowBigImage`.